Success checks on PKCS#11 return values compare the raw value against bare literals such as 0L or 0, and this is repeated across many classes. The checks should use one named success value, so they read clearly and stay consistent everywhere.

In PKCS11SinglePartCipherConsumer, the result of the single-part cipher call is tested with cr.getResult().getValue() != 0L. Any nonzero value leads to a DataConsumerException that carries the ReturnValue, and nothing is forwarded. The same bare-zero comparison shows up in the sign, sign-recover and verify-recover consumers, the key and key-pair generators, Session, Slot, and several CryptokiFunctions filters and wrappers. Some of these write 0 and some write 0L. Both mean "OK", but the meaning lives only in the literal.

I will compare against ReturnValue.OK in every one of these places, so this file needs a new import of ReturnValue. I am keeping the primitive comparison on getValue() and not switching to equals on the ReturnValue object, because that keeps the change mechanical and the behaviour the same, as long as OK holds zero. That value is what a test should pin down: a zero result is forwarded and a nonzero result still throws with setRv attached.